In the annulment form, the JAXB marshaller is held in a variable named `xmlFile`. That name suggests a file rather than the object that writes the XML, which confuses anyone reading the save path. The annulment sender also declares a counter it never uses. These are readability cleanups that match similar tidying in the other forms, and behaviour must not change.

The save path creates a marshaller from `jaxbContext`, sets formatted output and ISO-8859-1 encoding, and marshals `documento` into `salida` inside a try/finally that closes the stream. The variable holding it is called `xmlFile`, but it is a Marshaller, not a file. Readers could mix it up with the output stream or the path under `/mensajes`. I want to rename it `marshaller` in all four places it is used: the creation, the two property calls, and the marshal call. In `envioAnulacion`, `int aux = 0` is declared and apparently never read, so I plan to drop it. I still need to confirm it has no later use in that method.

I'm keeping the rest as it is. The `new Boolean(true)` argument could become `Boolean.TRUE`, as MFForm and BLForm use, but I'm leaving that out to keep this strictly a rename. The encoding, the formatting, and the try/finally closing of `salida` all stay the same. Nothing new needs testing. A quick check should confirm that an annulment XML is still written with an ISO-8859-1 declaration and indented output, and that the file compiles without `aux`.